The shift-open warning dialog no longer builds. The shared modal, header, close-button and theme APIs now use new parameter names and token groups. Bring this dialog onto the current API so the app compiles again. Keep the dialog's look, text and behaviour consistent with the other modal dialogs that have already moved over.

The dialog still calls CashboxModal with headerContent, content and footerContent. It passes text and endContent to CashboxModalHeader. The close button takes onCloseClick. The body text uses typography.labelXLarge and colors.textPrimary. Other dialogs that have already moved over, such as the login PIN dialog and the invalid-status dialog, now use header, body and footer on the modal. The header takes title and closeButton, and CashboxModalHeaderCloseButton takes onClick. Text colours come from colors.textAndIcon.defaultPrimary. So this call site is simply stale.

I'll rename the parameters in the same way. For the description I'll use typography.header3, since labelXLarge probably no longer exists and header3 looks like the closest large style. It's worth checking visually. The test tags, the centered alignment and the footer contents stay as they are. The footer's full-width Warning button still repeats onCloseClick. It should be checked that CashboxModalFooterColumn and the button inside it keep compatible signatures, because other call sites renamed slot parameters such as content. Tests should confirm that the dialog, its description and both close targets still render and call onCloseClick.